Every call that opens the shared "user_pref" preferences passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private. Readers have to know or guess what 0 stands for. The mode should be spelled out by name wherever these preferences are opened across the app, with no change in behaviour.

In LoginActivity, the onCreate path and the onPreExecute of both async tasks call getSharedPreferences("user_pref", 0). Only one of them carries a comment saying 0 means private mode. The same literal shows up in GCMIntentService, OtpActivity, AddressForm, RegistrationActivity, DrawerActivity and the PublicList and Invite fragments. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable, and the comment becomes unnecessary. A shared helper or wrapper would be a bigger refactor than this calls for. The keys and call sites stay as they are.

Inside Activity and Service subclasses, MODE_PRIVATE resolves unqualified because they inherit from Context. Fragments are not Contexts, so PublicList and Invite need Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed beyond a build and a quick check that stored values such as device_id, mobile_no and password still read back the same.